New users who have no address on file cannot get through the KYC flow: building the KYC content crashes when none of the user's addresses is marked primary, including when the list is empty. The flow should start with an empty address, and that address should belong to the current user.

The address-building helper returns null early when id or addresses is null. Otherwise it calls first with a predicate on addressFragment?.primary. That call throws NoSuchElementException when no entry matches, and an empty list, which is the normal case for a new user, never matches. Switching to firstOrNull returns null instead. The secondary constructor already turns a null model.address into a fresh Address(), so a new user gets a blank form instead of a crash. I am not adding a guard or catching the exception, because firstOrNull states the intended meaning directly: no primary address means no address.

A fresh Address() probably carries an empty userId. When it is saved later it would not be tied to anyone. So in the constructor, if the address's userId is empty, I fill it from user?.id.orEmpty(). An address that already names a user keeps its userId. I update the constructor doc comment to say this. Tests should cover three cases: an empty address list and a list with no primary entry both yield null without throwing, and a KYCContentModel built with a null address gets the user's id.